On the home page, the tab container appears when the location switch is off and disappears when it is on, which is backwards. The tabs should be visible only when the location switch is enabled, and hidden when it is disabled.

In both places where the home page sets up its tab layout, it calls ViewVisibility.show with !LocationSwitch.isEnabled() on home_page_tab_container. That makes the tabs visible exactly when the switch is off and hides them when it is on, which is the opposite of what we want. The TabLayoutHelper attach logic nearby is fine. Only the visibility condition is inverted.

I could drop the negation and keep show. But ViewVisibility.goneIf states the intent directly: the container goes away when the location switch is disabled. It probably also sets the view to visible otherwise, which I should confirm in ViewVisibility so that a later refresh brings the tabs back. The second call site repeats the same logic, so both have to change together, or the two paths will disagree. A test should check both switch states and both code paths: the container is visible when the switch is enabled and gone when it is disabled.